Several family-app consumers and listeners, among them the time-limits result handler, do their null checks and collection copies through local helpers (UtilHelpers, CollectionHelpersKt) that re-create what the Kotlin standard library already gives. Having two parallel sets of helpers makes it unclear which one is authoritative and lets their behaviour and error messages drift apart. These call sites should use the standard Kotlin runtime equivalents and keep their current behaviour.

Today TimeLimitsResultConsumer casts the result to a list of ParentalControlCategory and checks it with UtilHelpers.checkParameterNotNull under the name "categories". It skips null entries and splits the rest into platform and other lists. It copies those into viewModel.categories and viewModel.profileCategories through CollectionHelpersKt.copyOf, and then calls populateCategories and hides loading. The work is sound. The issue is only that these helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. So I'm swapping the null check for Intrinsics.checkNotNullParameter with the same "categories" label, and the copies for CollectionsKt.copyOf, with the import changed to match. I'm keeping everything else, the splitting, the order of assignments and the loading toggle, as it is.

I'm calling the fully qualified Intrinsics rather than importing it, the same way the sibling files do. Those files need matching edits: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, plus CollectionsKt.toMutableList and toList. One thing still needs a look: whether the remaining UtilHelpers import here is still used. I also need to confirm that CollectionsKt really offers copyOf with the semantics the old helper had. A test should check that a null list still fails with "categories" in the message, and that mixed input with nulls ends up in the two view-model lists in the same way as before.